The Tencent auth callback handler spells its local array of response fragments as `reponseList`, a misspelling that makes the code harder to read and search. Similar sloppy local names exist elsewhere in the app. The name should be corrected without changing any behavior of the auth flow.

In `handleAuthResult`, the fragment after `#` in the return URL is split on `&` into an array named `reponseList`. That array is checked with `hasExpectedState` and then passed to `getParam` for access_token, expires_in, openid, openkey, refresh_token, state, name and nick. The typo is purely cosmetic, but anyone grepping for "response" misses it. I want `responseList` instead.

It is a local variable, so renaming it affects only this method. Every use sits between the split and the last `getParam` call, and all of them have to change together or the method won't compile. There are no other callers, nothing public or serialized, and no change to what the method does. I'll leave the stray double semicolon after `getApplicationContext()` for now. The same cleanup applies elsewhere: `imLocaKey` in the chat fragment and the vague `resultCode2` in the login activity's failure branch. No new test is needed beyond confirming it compiles and the existing auth flow still parses the fragment as before.